The app tests can only run against a reachable backend. There is no way to check how screens behave when requests fail as they would with no network, such as error messages and retry paths. Tests need to be able to simulate being offline for a block of steps and then return to the live backend.

Today the AppTest base class points the app at the test backend and gives tests the api() helper. RetrofitUtils caches its Retrofit in a static mRetrofit field, and the base URL probably comes from the food.api.url system property when that instance is built. So changing the property alone does nothing once a client exists. I will save the cached instance by reflection and null it out, so the next request rebuilds against a new URL. I avoid mocking the service or adding a hook in production code because the app should take its real failure path.

For the URL I want a port that nothing listens on. I open a ServerSocket on port 0, read its port and close it straight away, so connections get refused right away rather than timing out. Restoring happens in a finally block: the saved instance goes back into the field and the property is set to backend.apiUrl() again, so a failing step cannot leak offline state into later tests. A test should confirm that requests fail inside the block and succeed again after it.